The UGC editor screen still relies on the old catch-all helpers, ListUtils for hiding the keyboard and TextSizeUtils for font scaling. The rest of the client is moving these helpers into the framework utilities packages. The editor should get its keyboard hiding and its scaled text sizes from the same framework helpers as the other Discover and live screens. Behaviour should stay the same, and the old helpers should no longer be needed once every caller has moved.

Right now the editor activity imports ListUtils and TextSizeUtils from the old flat helper package. It uses them in two places. setContentViewSize applies sizes of 20, 13, 12 and 16 to the title field, the topic text, the edit-topic view and the publish message. publishLongPopupClick hides the keyboard before it reports the confirm and builds the publish popup. Other screens, such as DiscoverReplyPopWindow, UGCCreateActivity and ChangeLineAdapter, are being pointed at the framework CommonUtils and FontUtils in the same sweep. This file should follow suit so the old classes can eventually go.

The edit is mechanical. CommonUtils.hideSoftKeyboard takes over the ListUtils.hideKeyboard call, and FontUtils.setTextSizeScaled takes over setTextSize with the same numeric sizes. I'm leaving the other flat-package imports (ToastManager, UgcUtils and so on) alone. Other files are also switching toasts to the framework ToastUtils, but this activity uses ToastManager, which isn't part of this move. Two things still need a check. First, whether hideSoftKeyboard works when given an Activity like the old call did. Second, whether setTextSizeScaled applies the same font-scale rule, because a different scaling factor would quietly change how the editor looks. The most useful test is to open the editor at a non-default system font scale and confirm the four views render at the same sizes as before. It should also confirm that tapping publish still dismisses the keyboard before the popup appears.